Event bus keys such as "task_count" and "notify_user_info" are typed as raw strings in each activity, fragment and callback that posts or observes them. A typo in any one copy silently breaks a badge update or a balance refresh, and nothing flags it. Every use of a given key should refer to one shared definition.

Right now TaskActivity observes "task_count" with TaskCompleteCountBean and, in onDestroy after super.onDestroy(), posts null on "notify_user_info". TaskCompleteCountCallback posts on that same "task_count" string, and MyWalletActivity and TaskItemFragment post "notify_user_info", "bus_key_home_csd_refresh" and "redcoupon_home_dialog" the same way. A sender and its receiver only connect if two separate literals match exactly, and neither the compiler nor a search for a symbol can check that.

I'm giving each key a single definition on LoginUtils, next to notifyTaskCount, which already drives the task count flow. Then I replace the literals in every poster and observer, including the comments that name the key. The string values must stay exactly the same, or events will stop arriving. I still need to search for any other uses of these literals outside the files I'm changing. A test should post on LoginUtils.bus_key_task_count and check that TaskActivity's observer updates the badges.